In the subscription list fetch task, several local variables have names that hide what they hold. The user name and access token passed to the timeline request are called `validate_tk_value` and `validate_tk_password`, and the block type stored with fetched records is a bare `i`. Anyone reading the paging and caching logic has to trace assignments to understand it. I want these locals renamed so their purpose is obvious, in the same style as the matching cleanups in the sibling list tasks. Behaviour must not change at all: the same requests go out and the same values are stored.

In `fetchPage`, two strings start empty and are filled from `app.account.userName` and `app.account.accessToken` unless the user name is "sys_name". They are then passed to `ObdavioService.getSubscribeTimeline` in both the "2" (older records) and "0" (newer records) branches. Their names, `validate_tk_value` and `validate_tk_password`, do not match what they hold: one is a user name and the other is a token, not a password. I'll rename them `userName` and `token`. Neither name collides with anything in that method's scope. The field access reads `app.account.userName`, so a plain local `userName` doesn't shadow it.

Further down, in the response parsing, `int i = 2` is the block type. It becomes 1 on either refresh path and is passed as the fifth argument to `ObdavioProviderDao.insertSubscribeBlocks`. The comment above it already calls it the block type, so `blockType` is the natural name. I'll keep the initial value of 2 and both assignments of 1 exactly where they are. That way a refresh with or without a reset still stores 1, and loading older records still stores 2.

This is a rename only, so no call signatures change and nothing outside the method needs updating. The nearby tasks are getting the same treatment: `l` becomes `elapsed` in the Chenbao task, and `nr` becomes `subscription` or `label` in the subscription fetch task. That keeps naming consistent across these runnables. I'll check that no other reference to the old names is left in the method, since a missed one would fail to compile rather than misbehave. For testing, any existing coverage should show identical request parameters for the "sys_name" account (empty strings) and for a normal account. It should also show that inserted blocks carry type 1 after a refresh and 2 after a back-page load.